Several click handlers in SpaceFragment pull a string resource into a throwaway local variable, use it once, and never touch it again. The four list-opening cases (following, fans, subscriptions and albums) each do this. The extra locals add noise and make the near-identical branches harder to scan. The goal is a small cleanup that removes these single-use temporaries, here and in similar spots across the app, without changing what any screen shows or sends.

In onClick, the cases for the following count, the fans value, tv_dingyue and the album value all work the same way. Each clears the shared Bundle b, puts uid, and builds a title from userInfo.getNickName(). Each then calls getResources().getString on its nodata_space_* resource, stores the result in a local (destip1 through destip4), puts that local under "des", and calls sendCMD with its command number (1529, 1530, 1520, 1521). The locals are used exactly once and nowhere else, so they are redundant. The fix is to pass the getString result straight into putString. That is the narrowest change. I don't want to merge the four branches into one helper even though they clearly repeat. That would reshape the switch and widen the review for what is meant to be a cosmetic pass.

Evaluation order stays the same. The resource is still read before putString, and the put sequence and sendCMD arguments don't change. Since only the name binding goes away, behaviour should be identical, including what happens if a resource lookup throws. The same inlining applies to the other places with a one-use temporary: the visibility getter, the selected-count text, the parcel cast on 673, and the play index puts. No test needs new assertions. A check that tapping each counter still sends the same command with the same "des" text would pin down that nothing moved.